The view binding classes look up child views through R.ViewId, which is not where the project's view id constants are generated. They should refer to R.id so the bindings resolve against the real ids, compile and find their views at runtime.

Right now DialogFragmentProfileBinding.bind assigns id from R.ViewId.l5, R.ViewId.h7 and R.ViewId.ea before each findChildViewById call. The standard Android resource class puts view ids in the nested id class, so R.ViewId is probably not generated here, and every binding that uses it either fails to compile or points at the wrong constants. The same pattern shows up across many binding classes: PublishItemTagConnectBinding, LayoutNormalFollowBinding, ActivityUserAgreementBinding and others. I'll check that R.ViewId really is absent rather than deliberately defined somewhere.

The fix is to switch each reference to R.id with the same field name. I'll keep the labeled missingId block, the order of lookups, the null checks and the toolbar handling exactly as they are. That way the id reported after a break still names the first missing view.

Other approaches would cost more than they help. Adding a ViewId alias class would just be one more thing to keep in step with R. Regenerating the bindings would reach well beyond the references that are wrong.

Some field names are unusual, such as Wa, Cb and mFlexBox. Each one needs to actually exist in R.id, and I'll confirm that for each. Because this is spread over many files, I'll search the whole project for any remaining R.ViewId uses.

Testing should cover two things. First, inflating each layout and calling bind returns non-null fields. Second, removing a child view makes bind throw a NullPointerException that carries that view's resource name.